After the device is unlocked, the menu, category, grid and game screens can end up with two background music players, and the one started before the unlock is never stopped or released, so music can double up and a player leaks. On the game screen, a win sound that has already finished playing is not released when the screen stops, and each new win may create another player. Music and win sounds should always be released when a screen is paused. A regression test should guard both cases.

Each of these screens keeps its looping music in a field named mp. The startSound methods currently build a fresh player with MediaPlayer.create every time they run. The unlock broadcast, ACTION_USER_PRESENT, probably triggers startSound again while the first player is still held. That overwrites mp, so when the screen pauses, only the newest player is stopped and the first keeps playing. GameScreen has a related problem with mp2. A new win player is created on each win. stopWinSound only stops and releases it while isPlaying is true, so once the win sound has run to the end it is never released.

The code does not yet have the guard it needs. Creating a player only when mp or mp2 is null keeps one instance per screen, and the existing isPlaying check still decides whether to start it. For the win sound, stopWinSound should release whenever mp2 is non-null, not only while it is playing. I am changing the screens that way, and the test has to pin down what the user sees.

The test loops over FirstScreen, CategoryScreen, GridScreen and GameScreen. For each one it sets up the activity, reads mp by reflection, sends the user-present broadcast, idles, pauses, and asserts through ShadowMediaPlayer that the originally captured player reached State.END. If a duplicate had replaced it, that player would never reach END. The second part wins a game, grabs mp2, idles long enough for the sound to finish, plays again and wins again. It then accepts either the same player being reused or the old one being ended, and finally checks that the last win player is ended after pause. This needs imports for Activity and ShadowMediaPlayer, plus the existing idle and solve helpers.